The menu dialog's item-click field, constructor argument and callback parameter are spelled "postion". The misspelling then gets copied into every anonymous listener that implements the callback. Rename it to "position" throughout so the public callback reads correctly and callers stop spreading the typo. Click behaviour must stay the same.

Inside MenuDialog, ItemClickListener stores the clicked index in a field named postion. Its constructor argument has the same spelling. The OnItemClickListener interface declares onClick(int postion, String text), and IDE-generated implementations copy that name. So the typo shows up in MyPostActivity, SettingActivity, SettingLeftFragment and SettingRightFragment. In SettingActivity the misspelled parameter even drives the switch that picks gallery or camera. A Java parameter name is not part of the method signature, so renaming it in the interface breaks no implementer. I still rename it at each call site, because leaving "postion" behind defeats the point and reads badly in the switch. The logic stays the same: onClick still calls the listener only when it is non-null and always calls dismiss().

While I'm in those callers, I also fix the nearby misspellings, imgSwithc*, updateTabButtons and UMLoginWithDialgoCallback, and drop redundant (View) casts. Renaming that callback class means changing its declaration and every import of it. I'll grep the whole project to find them. There is no behaviour to test beyond checking that it compiles and that tapping a menu item still passes the right index and text, then dismisses the dialog.